The rename-master dialog still builds its Rename and Cancel buttons from the old ActionButton2 class. Other dialogs across the app are moving to the replacement button type. This one should move too, so that all dialog buttons share one class and the old one can eventually be dropped.

RenameMasterDialog builds defaultButton with the text, the mnemonic 'R', contentPanel, a position of 268,0, a computed width of tempWidth + 24, and this. altButton takes the cancel string at 268,28 and is then resized to tempWidth + 24 by 22. Both then go to setButton, and focus defaults to nameField. The only thing that needs to change is the class: I swap ActionButton2 for app.ui.PushButton in the import and in both constructor calls. The arguments stay exactly as they are, as in the sibling dialogs such as AutoRestoreDialog and ProtectionDialog.

The thing to check is the overload that takes a mnemonic char and an explicit width. The other dialogs only use the text, panel, x, y, listener form. So I need to confirm that PushButton has a matching constructor that behaves the same way. I should also check that it still works with setButton and the defaultButton and altButton fields in KeyNavDialog. A quick check should pin down three things: Rename stays tempWidth + 24 wide, the mnemonic R still fires, and Cancel keeps its 22-px height.